Across the app, the settings and location code passes Android platform values as bare literals: the vibrator service name as a string, a vibration amplitude of -1, location and notification permission names as strings, and shared-preferences mode 0. Comments are there only to say what those numbers and strings stand for. The values should come from the framework's named constants, so the code explains itself, typos can't creep in, and the explanatory comments can go. Behaviour must stay exactly the same.

In SettingsAction, branch 1 looks up the vibrator with getSystemService("vibrator"), tries a safe cast to Vibrator, and fires a 30 ms one-shot with amplitude -1. A comment exists just to say that -1 is VibrationEffect.DEFAULT_AMPLITUDE. Branch 5 builds its permission list from two raw location permission strings, checks whether any of them is granted through QiblaUiHelpers.checkPermissionGranted, and if none is, launches a request with the same two strings typed out again. Other places do the same: checkSelfPermission calls in PermissionState, POST_NOTIFICATIONS launches and checks, and getSharedPreferences(..., 0) with "Mode 0 is Context.MODE_PRIVATE" comments in PreferenceStore and TranslationRepository. I'm replacing each literal with its constant: Context.VIBRATOR_SERVICE, VibrationEffect.DEFAULT_AMPLITUDE, android.Manifest.permission.*, and Context.MODE_PRIVATE. I'm not adding local helpers or a shared permissions array, because the platform constants already give the names, and the constants compile to the same values.

The comments that only translated a literal go away. The comment about the safe cast stays, because a missing service still just skips the pulse. In QiblaUiHelpers, the comment about 0 and -1 stays, since that function returns raw ints and I'm leaving those alone here. Behaviour shouldn't change at all: the permission strings, the service name, the amplitude and the preferences mode are the same values. Any test should confirm that the vibration and permission-request paths still fire under the same conditions, and that settings written before the change still read back.